The generated GraphQL model classes for the timeline header wrap every lazy nested-model read from the flat buffer, and every shallow clone in the visitor path, in an explicit cast to the model's own long class name. These casts add noise and make the accessors hard to read. The wanted outcome is the same behaviour with the redundant casts gone.

In this album model, getMedia() lazily reads slot 1 from flatBuffer via getModel, passes the MediaModel class literal, caches the result in media, and leaves it null when the buffer has no media. The visitor path calls ModelHelper.nullSafeClone(null, this) to get a shallow copy and then sets its media. Both calls are preceded by a cast to the exact type already implied by the class argument or by this. If getModel and nullSafeClone are generic and return the type they are given, the casts are redundant. I still need to confirm that their signatures infer that type. If either returns a raw or Object type, dropping the cast will not compile.

The same pattern shows up across the sibling models: featured profiles, cover photo, identity fields and action fields, with both getModel and readModel. So I'm applying the one cleanup everywhere and not only in this file. The casts on visitor.visit results stay, because visit probably returns a broader type. Caching, null handling, slot numbers and clone semantics don't change. A test should pin down that getMedia() still returns the cached instance and stays null when absent, and that a visit that changes media produces a clone with only media swapped.